When the game screen is torn down, it leaves part of its resources behind. The release-animation notes are never released, and the score and hint text objects are never disposed. Leaving a round should free everything the screen created, so repeated play doesn't accumulate leaked objects.

The teardown method in GameScreen loops over the note lists and calls release() on each entry of buttons and pressButtons, but releaseButtons is walked past. Likewise timerLabel is hidden and disposed, while scoreText and hintText are left alone. Those objects probably keep textures or other native resources, so each round leaves them behind. The sibling screens have the same gap with their third note list and their extra labels. I'm fixing all of them the same way so the screens stay consistent.

The simplest fix is to release releaseButtons inside the existing loop, indexed by i. That assumes it has the same length as buttons. I should confirm that where the list is filled, since a shorter list would throw here. Then I dispose scoreText and hintText next to timerLabel, before the countdown cancel. A test should run the teardown and check that every note in all three lists is released and that both text objects are disposed.